In DetectHandler, the AdItemView field and constructor parameter are named `listener`, but the object is the ad view itself. Its show monitors get reported and messages get sent through it, so the name misleads readers. The field should be named for what it is, with no change in behaviour.

DetectHandler keeps an AdItemView under the name `listener`. In handleMessage it takes `message.what` as the detect result and logs it. It then calls `reportShowMonitors` with the boxed result and `sendMessageWithArg` with the raw int, both on that object. Nothing about it acts like a listener interface. It is the concrete view, so calling it `adView` matches both its type and how it is used. This is part of a wider cleanup of unclear names, much like renaming `mapPixl` to `clickParams` in the click handling of AbsAdLayout.

The field is package-private and final, so other classes in the package may read `listener` directly. I need to search the package for such uses and rename them too, or compilation will break. The constructor's signature and position of arguments stay the same, so callers that construct the handler are unaffected. No test needs to change. An existing or simple test could confirm that a message still reaches both AdItemView methods with the same value.